The spacing tokens on the Space object use uppercase names (Space.M, Space.S, Space.L). This clashes with the lowerCamel style of the other design tokens such as Radius.lg and FontScale.body. Rename them to lowercase so every token reads the same way across the UI.

The crew bus tab content pads its column with Space.M, spaces its children with Space.M, and spaces the filter chip row with Space.S. FlightBusSection and its Note helper use Space.L and Space.S in the same way. Neighbouring tokens already follow lowerCamel naming: Radius.lg, FontScale.body, Pal.muted. I'll rename the Space members to s, m and l rather than add lowercase aliases next to the old names. Aliases would leave two spellings in use and the drift would continue. Only the names change. The dp values stay the same, so layout should be identical.

Renaming the members breaks every call site at compile time. That is useful: the compiler will list each use I need to update, in this file, in FlightBusSection, and probably in other screens such as the new flight-detail and tab-root code. I still need to check for any other Space members, for example an XL, and whether they should be renamed too. No behaviour test is needed. A clean build, plus maybe a screenshot comparison of the crew bus tab, would confirm that spacing did not change.